In SoundExpandCardAvatarView, renderData does not use MAX_SHOWN_AVATARS. It repeats the literal 3 as the cap on avatar images, as the badge threshold and in the "+N" count. It also writes the gravity as the bare number 17. The local names (list, str, coerceAtMost, layoutParams2, layoutParams3) say nothing about what they hold. Changing the cap today means hunting down every copy, and a missed one makes the images and the badge disagree. I want renderData to follow the constant and read clearly, with the rendered output exactly as it is now.

Right now renderData clears its children and reads liveCard.onlineUserAvatars into a local called list. If that list is non-empty, it adds a CircleImageView for each of the first coerceAtMost(3, size) URLs. If size is greater than 3, it adds a FrameLayout holding a TextView with "+" + (size - 3). A null or empty list falls through to the disabled IconFontTextView add icon. Both text views call setGravity(17). The class already declares MAX_SHOWN_AVATARS = 3, but the method never refers to it. The Javadoc even warns that the literal and the constant must be kept equal by hand.

The cause is simply duplicated magic numbers. The cap appears three times in the method: the coerceAtMost bound, the size > 3 test and the size - 3 subtraction. If someone raises the constant and misses one of these, the layout breaks. For example, with a cap of 4 and a badge still counting from 3, five avatars would show four images and "+2". I'll point all three uses at MAX_SHOWN_AVATARS. Then the Javadoc can just say the value serves as both the cap and the badge base, with no warning to keep the two in sync.

I could go further and pull the repeated 28dp square with a 3dp end margin into a helper, since images, badge and add icon all build the same params. That would change the method's structure, though, and the goal here is to leave behaviour untouched. I'll only rename the pieces: list to avatarUrls, str to avatarUrl, coerceAtMost to shownCount, layoutParams2 to badgeLayoutParams, and layoutParams3 to addIconLayoutParams. For 17 I'll import android.view.Gravity and use Gravity.CENTER, which is the same value. That also makes the existing comment explaining "17 is Gravity.CENTER" redundant, so it becomes a plain note that the count is centred. The odd Unit assignments and the do/while loop I'll leave alone. They're harmless and not what this is about.

The edge cases need to behave exactly as before. A null or empty list still reaches the add icon. With one to three URLs, only images appear and no badge. With exactly three, there are three images and no badge, because the test stays a strict greater-than. With five, there are three images and "+2". The shownCount > 0 guard stays, even though it is always true inside the non-empty branch.

Nothing outside this file should need to change, since the constant is already public and its value is unchanged. Other callers might also hardcode 3 for this limit; that probably deserves a quick search but is outside this change.

A test should pin the child count and badge text for lists of size 0, 3, 4 and 5. For 0 it should see a single add-icon child. For 3 it should see three image children and no badge. For 4 it should see four children, the last showing "+1". For 5 it should see "+2". Ideally it also checks that the badge TextView and the add icon both report Gravity.CENTER. Tying the expected numbers to MAX_SHOWN_AVATARS rather than to 3 would keep the test honest if the cap is ever changed.